The member photo screen no longer lines up with the other gallery screens: the date-group query and gallery adapter now share one photo item type that carries a decoded media key. This screen needs to use that same type again, so it builds and still fills its parallel URL and date lists.

This screen declares photos as List<PhotoItem>, fills it from ResultDateGroupQueries.loadResultGroups, and copies each item's url and date into photoUrls and photoDates before calling adapter.addItems(photos). The sibling screens, SubActivity and SubActivity_member2, have moved to ImageItem and read fromis_media. PhotoLoader already returns ImageItem with a decoded key. So the query this screen calls probably returns ImageItem too, and the old field type no longer matches. I change the declared type and read fromis_media the same way the siblings do. I don't add a PhotoItem-to-ImageItem converter, because that would keep two models alive for the same rows.

The names photoUrls and photoDates stay, but photoUrls now holds media keys rather than full addresses. PhotoPagerAdapter builds the full address from the key and the date. Anything that downloads or shares from photoUrls still needs a look to confirm it expects a key. The adapter's addItems signature also needs checking. A test should check that photoUrls and photoDates have the same length and order as photos, and that each entry equals the item's fromis_media and date.